The public methods on AntiAddictionAPI that forward app background and foreground transitions carry awkward "2"-suffixed names that say nothing about their role. Because they are public and called from elsewhere, they should get clear, descriptive names so callers understand what they do.

Today the ProcessLifecycleOwner observer's onAppBackground and onAppForeground callbacks delegate to public methods named onAppBackground2 and onAppForeground2. Those methods log through LogUtils and then call AntiAddictionManager's onBackground or onForeground. The "2" suffix exists only to avoid clashing with the observer's own method names, and it reads like an accidental duplicate. I want names that say these methods handle the transition, so I am choosing handleAppBackground and handleAppForeground. They no longer look like lifecycle callbacks, and the anonymous observer stays unambiguous.

The behaviour stays exactly the same: same logging, same manager calls, same triggering on ON_STOP and ON_START. Since the methods are public, other callers probably exist. I need to search the project, including any bridge or plugin code that might call them by name through reflection, and update every reference. A test should confirm that stopping and starting the process lifecycle still reaches AntiAddictionManager's onBackground and onForeground.